Uploaded analytics events are never removed from the local store. The uploader wants to delete each event by its id once the upload succeeds, but the events DAO has no way to delete a single stored event. Without it, the same events stay in the table and would probably be re-sent on every upload.

The DAO today only observes the events table. It builds an observable from a TableObserverSource, subscribes, unsubscribes and observes on the given scheduler, and flat-maps each table change into a MaybeFromCallable query for the event list. Nothing in it writes to the table. The uploader maps each uploaded event to a deleteEvent call on the repository after sendEvents, so I need a deferred, per-id delete that the uploader can subscribe to once the upload completes. I'll return a Completable built with fromAction, so no work happens until subscription. That keeps the uploader's ordering intact, where the deletes run only after the upload finishes. I'm not running the statement eagerly or returning a result count.

I'll reuse the wrapped DAO's deletionAdapter and database rather than compiling a fresh statement. The adapter's statement is shared, so it must go back through release in an outer finally, even when beginTransaction or executeUpdateDelete throws. endTransaction sits in an inner finally so a failed update rolls back. The id goes in as bind index 1, which probably matches the delete-by-id query; that still needs a look. A test should show that nothing is deleted until subscription, that only the matching row goes, and that the statement is released when the update throws.